The dashboard screen does not work as a normal androidx fragment. Its fragment, its tab pager adapter and its page-change listener rely on short names whose meaning is unclear, not on the androidx Fragment, ViewPager, FragmentPagerAdapter and ActionBar APIs. The adapter also never says which page goes under each tab, so the five tabs (new, popular, most viewed, request, download) have no content. I want the dashboard written against the standard library APIs, with each tab showing its own song list, so the screen builds and shows pages like the other screens now being moved the same way.

Today DashboardFragment inflates its layout and fills tabTitles from five string resources. It builds a TabPagerAdapter from that list, sets the off-screen limit to the tab count and links the TabLayout to the ViewPager. It also updates the action bar title when the selected page changes. All of this goes through names I can't read: s0(true), h(), y(...) for strings, a j_2 manager taken from s_2, viewPager.b(...) to add the listener, and listener overrides c and b. Lifecycle hooks are P and K, the action bar comes from t() and its title is set with q(...). The adapter extends r and only overrides c (the count) and d (the page title). Nothing in it returns a Fragment for a position, so the pager has nothing to show.

The fix is to use the real API each call stands for. That means setHasOptionsMenu, getActivity, getString, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, getSupportActionBar and setTitle, and a TabPagerAdapter extending FragmentPagerAdapter with getCount and getPageTitle. MainActivity, AlbumDetailFragment and SongListFragment are being moved to the same androidx names (getSupportFragmentManager, setArguments, getArguments, onCreate). So the dashboard has to match them, or calls such as ((MainActivity)context).getSupportActionBar() and SongListFragment.newInstance won't line up.

The manager field is the one place where I have to be careful about meaning. s_2 looks like the manager this fragment is attached to, because MainActivity uses currentFragment.s_2 the same way. So getParentFragmentManager() keeps the behaviour as it is. Whether a pager nested in a fragment should use the child manager is a separate question that needs its own look. I don't want to change the manager quietly in a naming cleanup. The old P() override set a field F directly and never called the superclass. It becomes onDestroy() with super.onDestroy(), which is the normal contract. onCreate simply passes through to super.

For getItem, I use SongListFragment.newInstance, which already takes a sort key and a tab label. The first four tabs get the sort keys "new", "popular", "most_view" and "request" in the same order as tabTitles. Each also gets that tab's title. The fifth, the download tab, gets an OnlineSongsFragment through the default branch. I still need to check that this fragment really lists the downloaded songs. onPageSelected uses the position to index tabTitles, so the order of the list and the order of the switch cases must stay in step. If a tab is added or moved in one place, it has to move in the other. Because the default branch catches any position from 4 up, a sixth title would quietly get another OnlineSongsFragment rather than fail.

Some edge cases. getString and getActivity are only valid while the fragment is attached, and onCreateView runs then, so that's fine. setActionBarTitle casts context to MainActivity, so the dashboard still only works inside that activity. The null check on the action bar stays. setupWithViewPager is still called twice; that is outside this change and I'm leaving it as it is. With the off-screen limit equal to the tab count, all five pages are created once the pager lays out, so each SongListFragment will start its own load early.

A test should check that getCount returns the size of tabTitles and that getPageTitle returns each title. It should also check that getItem returns a SongListFragment at positions 0–3 with the "sort" argument set to the expected key, and an OnlineSongsFragment at position 4. Finally, it should check that selecting a page sets the action bar title to that tab's title, starting with the "new" tab title when the view is created.